The gallery picker's activity and its test look up the pick button and the image view through another library's resource class, `com.umeng.cconfig.R`, rather than the app's own `R`. The app's views should come from the app's own resources, so the lookups hold if that library changes or goes away.

Right now `gibMainActivity` finds its `ImageView` with `com.umeng.cconfig.R.id.decor_content_parent` and its pick `Button` with `com.umeng.cconfig.R.id.edit_query`. `GalleryPickerTest` drives the pick through that same `com.umeng.cconfig.R.id.edit_query`. That makes the app's layout lookups depend on a library's generated resource class. They work only while that class happens to carry the same IDs. I switch these to the unqualified `R.id.decor_content_parent` and `R.id.edit_query`, which should resolve to the app's own `R`. That probably needs a check of the imports and package so that `R` means the app's resources, and of the layout so that both IDs are really declared there.

The test has to change with the activity. If only one side moved, the test would press a view the activity never wired up. `pickThrough` should keep clicking the button by the same ID the activity uses. The assertion that a single pick of item index 1 gives `dir + "/2.jpg"` in `main.paths` then pins the whole flow end to end. Any other leftover uses of `com.umeng.cconfig.R` in the project still need a look.